The account tests that drive the app against a real server are flaky. They pause for fixed stretches of looper time (300 ms, 500 ms, 1000 ms) or poll with a limit of about ten seconds, but the server's replies arrive in real time. On a slow reply a check runs too early: an error message is read before its dialog appears, or the next step starts while a request is still in flight. I want the tests to wait as long as a reply really needs, within a sensible real-time ceiling, and then check. The login tests should also use the shared test account rather than a hard-coded email and password.

Right now AccountTest leans on two helpers, probably from TestSupport: idle(ms), which pushes the main looper forward by a fixed amount, and idleUntil(condition, 10), which polls with a limit of 10. Both count looper time, not wall-clock time. The server replies on its own real-time schedule, so a condition can still be false when the budget ends, and a plain idle never checks anything. message() calls idle(300) and then reads the latest dialog once. If the WebRequestErrorDialog has not appeared yet it returns null, and the assertEquals fails even though the app did nothing wrong.

The fix I want is one polling helper that measures its budget in real time. waitFor(BooleanSupplier) checks the condition, runs the main looper forward by 10 ms with idleFor, then sleeps about 1 ms of real time with LockSupport.parkNanos so background threads and the network can make progress. It gives up after 20 s of System.currentTimeMillis. It returns a boolean, so callers can either assert on it or ignore it and let a later assertion report the failure. I could have raised the limit in idleUntil instead, but that still counts looper time and says nothing about when the reply actually arrives. A real deadline fixes the flakiness at its source.

The fixed pauses also need conditions to wait on. When a request is in flight the app shows a ProgressDialog, so "replied" can mean: the latest dialog is not a ProgressDialog, or it is no longer showing. replied() asserts that, and it takes the place of the idle(500) after the screen opens and after the resend-OTP waits. message() becomes a poll that ends once the latest dialog is a WebRequestErrorDialog with non-empty text in tv_message. If none appears before the deadline it returns an empty string instead of null. That still fails the assertEquals, and the error is easy to read. In signUpToOtp, the idle(100) after country.setSelection(1) turns into a wait for AppPrefs.getCountryCode() to be non-empty. That check only works if selecting a country stores the code, which I still need to confirm in SignUpActivity. next() and the country, interest-list and isFinishing checks simply move from idleUntil to waitFor.

There are edge cases. getLatestDialog can be null before any dialog has been shown. instanceof handles null, so replied() passes at once in that case, which is correct when no request was made. One trap: if replied() runs before the app has shown its ProgressDialog, it also passes at once. Where it follows a wait on the OTP value changing, the server has already acted by then, so it should be fine. A stale error dialog from an earlier step could in principle satisfy message() too early. In logInWithEmailAndPassword the first message is the first error shown, so that risk does not apply there.

The same pass swaps the literals "anna@example.com" and "anna123" for EMAIL and PASSWORD. Those constants probably live in TestSupport, and I need to check they exist with matching values, because no other file changes alongside this one. The fixed idle(1000) before the login message also goes away, since message() now waits by itself. I need the ProgressDialog, LockSupport and BooleanSupplier imports. idle and idleUntil may no longer be used here, but TestSupport may still need them elsewhere.

The tests themselves are the check. They should pass steadily against a slow server: the wrong password shows "The password is not correct", and the validation message equals text_validation_lastname. Each wait should fail with an assertion at 20 s rather than hang.